The XML mapping parser and its related classes have accumulated small pieces of noise. There are temporary variables that are returned right away, a string computed twice with the first result thrown away, unused locals, redundant casts and deprecated Integer boxing. The code should be tidied up without changing its behaviour, so it is easier to read and free of compiler warnings.

In XMLMapParser, the method that reads the stream into a StringBuffer stores stream.toString(StandardCharsets.UTF_8) in a local just to wrap it. The definition builder assigns a new XMLMapObjectDefinition to a local and then returns it. getXSD is the worst case. It calls stream.toString() with no charset and immediately overwrites that result with the UTF-8 version, so the first call is wasted work. I'll return each expression directly. For getXSD, keeping only the UTF-8 conversion matches what the method already returns today, so behaviour doesn't change.

The same cleanup applies in the sibling classes. XMLMapNode has unused valueType, targetClassNames and found locals. Its casts of getParentObject() to XMLMapObject are redundant there, and it still uses new Integer(...).toString() where Integer.toString is the non-deprecated equivalent. XMLMapMappingObject casts values to XMLMapObjectDefinition when they are already that type, and the label providers return through trivial locals. None of this should alter output. A quick check that the parsed XSD strings and the generated array-index code stay the same is enough to confirm that.